The track callbacks still cast their argument to the old SupportSqliteDatabase wrapper. The database layer now hands every transaction and query block a connection of type androidx.sqlite.SQLiteConnection. ChangeFlowBlock must accept that connection, or the cast fails at runtime when a track change is flushed or queried.

ChangeFlowBlock is a Function1 that branches on its kind. Kind 0 casts the incoming object to e7.SupportSqliteDatabase and passes it to repository.pointQuery.execute together with the track, then returns Unit. Any other kind casts the same way and returns repository.flusher.flush(sdb, track). The project is moving to androidx.sqlite.SQLiteConnection, and ListWriteBlock, RegionDaoAction and the waterway queries are switching in the same way. Once the caller passes a SQLiteConnection, the old cast throws ClassCastException.

The smallest fix is to change the import and both casts and leave the switch logic untouched. A wrapper around the new connection is possible, but it would keep two database types alive. pointQuery.execute and flusher.flush both still need a look, because their parameters must accept SQLiteConnection; they probably change together with the casts. A test should run both branches with a real connection. It should check that kind 0 returns Unit and that any other kind returns whatever flush returns.